The add income/expense screen uses a helper class in the `com.bumptech.glide` package for routine work. It calls methods with unreadable names for three things: the "binding not initialised" failure, null checks on view lookups, and building the list of category tiles. Nobody reading the screen can tell what those calls do without opening the helper, which makes reviewing and changing the category-selection logic harder than it should be. The screen should express these steps through the ordinary Kotlin runtime calls the rest of the app is moving to. What users see and the failure messages must not change.

Today, every time this activity reads `mBinding`, it first checks for null. On null it calls `b2llbzb20SO_2.IBl8sIb5("mBinding")` followed by `throw null`. The category code in `selectCategory` reads each tile from the binding and passes it to `b2llbzb20SO_2.I2185010` with a label such as "mBinding.itemCategoryBattery". It then builds a list from the six tiles with `b2llbzb20SO_2.Sl5ls1O8B(r3)`, so it can reset every tile to `bg_income_category_normal` before highlighting the chosen one. The names of that class and its methods are unclear, and that is the whole problem. The control flow is fine, but a reader has to guess what each call does.

From how the calls are used, they do the same jobs as standard Kotlin runtime entry points. The one taking a property name right before `throw null` is the lateinit-style "uninitialized property" failure. The one taking a value plus an expression string is a not-null check on an expression. The one taking an array and yielding a `List<View>` is list construction. The sibling activities I am converting at the same time use the same mapping. So here I switch to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. The `b2llbzb20SO_2` import can then go, since this file uses nothing else from it.

I could instead keep the helper and just give its methods readable names. That would leave this screen depending on a grab-bag class whose other members, like version lookup and throttled clicks, are elsewhere being moved to `AppUtils`. Calling the Kotlin runtime directly removes the indirection for the three operations that already have a standard home. It also matches the other screens, so the pattern is the same wherever someone reads it. I am treating the old methods as equivalent to these runtime calls based on their usage, and it is worth a quick look at the helper to confirm nothing extra happens inside them.

A few details need care. The `throw null` after each uninitialized-property call stays. The runtime call always throws, but Java does not know that, so the statement is still needed for definite assignment and flow. `CollectionsKt.listOf` is a varargs method, so passing the `View[]` directly spreads it into a six-element list, and the existing `(List<View>)` cast still applies. The expression labels stay exactly as they are, including the mismatch with the field names (for example "mBinding.itemCategoryBattery" for `contentLayout`). Changing them is outside this task and would alter exception messages. The click listener wiring, the `switch` over the category strings and the date formatting are left as they are.

Beyond this file, both imports need the Kotlin stdlib on the compile classpath, which the project probably already has. The other activities that call `b2llbzb20SO_2` need the same treatment so the helper can eventually be slimmed down. Any remaining non-intrinsic uses there go to `AppUtils`.

A test should pin down the visible behaviour. After `selectCategory` runs with each of the six category strings ("电动车充电", "车辆维修", "头盔/装备", "餐箱耗材", "交通违章", "其他支出"), exactly one tile has the selected background and the other five have the normal one. Switching from one category to another must not leave two tiles highlighted. If it is feasible, a second check should confirm that touching the screen before the binding exists fails with an uninitialized-property exception that names "mBinding".